Two problems with Google Tasks sync. When the server refuses to create a task list for a local folder, for example because the folder's name is too long, that folder and the tasks in it can disappear locally after sync. A failed upload should never cost the user data. The folder and its tasks should stay, and the failure should be reported as a sync error.

Also, a task that arrives from the server already completed is stamped with the time of the sync, not the time it was actually completed. The server's completion time should be kept.

The folder loss probably comes from the way `loadFolders` rebuilds `folderSyncIdHash`. It clears the map and then puts every local folder into it keyed by `acc.sync1`, including folders that have never reached the server and have a null or empty `sync1`. Those folders then look like server-backed lists. Several unsynced folders share one key, and a folder whose list creation failed probably gets treated later as a list that has vanished from the server and is deleted along with its tasks. I intend to skip folders with a null or empty `sync1` when building the map, and to update the field's comment to say the map only holds folders that have a server id. The other option is to guard every place that deletes "gone" lists, but that is less contained. I still need to check that the upload path for new folders does not rely on finding them in this map.

For completed tasks, the mapping from a server task sets `completed` and then falls back to `new Date()` when `date_completed` is null. Because `item.task` is a fresh `TaskProperties`, that fallback always applies. I will read `tt.getCompleted()` and, when it is present, parse the RFC 3339 string with the API client's `DateTime`. The current-time fallback stays for completed tasks that have no timestamp.

The tests should cover both fixes. For the folder case: create a folder through the add-folder UI with an overlong name, made from "Trip " repeated 220 times, and add a local task to it. A sync should then report at least one IO exception, and both the folder and the task must still exist. For the date case: insert a completed task on the server with a fixed completion time, sync, and check that the stored `date_completed` equals that instant in milliseconds.